In SoapClient, the field holding the SOAP version passed to SoapSerializationEnvelope is named `timeout`, and the constructor's argument, a service path appended to the host, is named `url`. These names mislead readers. Rename both to say what they hold, without changing behaviour.

SoapClient keeps an int field `timeout` set to 100. It is used in one place: it is passed to the SoapSerializationEnvelope constructor, which takes the SOAP version. Nothing in this class treats it as a timeout, so the name suggests a network setting that does not exist here. The one-argument constructor's `url` parameter is not a full URL either. It is appended to ServiceConfig.serviceHost to build the HttpTransportSE endpoint, so it is really a service name or path. I rename the field to `soapVersion` and the parameter to `serviceName`.

The value 100 stays as it is. I don't change it, because that would change behaviour, and I don't swap in a library version constant, because this is a naming cleanup. The field is private and parameter names don't affect callers, so no other code needs to change. The no-argument constructor still delegates with an empty string. A test only needs to confirm that the envelope and transport are built exactly as before.